The subscription home screen, like several other activities in the app, controls view visibility with raw integers: 0 for visible and 8 for gone. The local defaults in the empty-state and loading toggles use the same numbers. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong, since a reader has to remember what each integer stands for. I want every visibility call and visibility default in this screen written with the named Android view constants. Behaviour must stay exactly as it is: the same views shown and hidden in the same cases.

Today the subscription home activity passes bare integers to setVisibility throughout. The empty-state toggle hides emptyImage and emptyText when the list is non-null and non-empty, and shows them otherwise. It then sets subscriptionContent to 8 when the list is null or empty, and otherwise to a local named visible that holds 0. The loading toggle does the same with loadingView and contentView, driven by result. The error toggle keeps a local gone set to 8 and flips loadingView and errorView opposite to each other. The banner, section, most-selling and fallback empty-state methods each set 0 or 8 directly.

The problem is readability, not correctness. The numbers match View.VISIBLE and View.GONE, so the screen behaves correctly. But a reader needs the comment in the empty-state method, "0 is VISIBLE ... 8 is GONE", to follow the ternaries. The ternaries also mix polarities: some test for a non-empty list, some for an empty one, and some use a negated flag. A stray 4 (INVISIBLE) or a swapped branch would be hard to spot. The same pattern appears in the other activities in this sweep, such as the prescription attach screen, order details, most-selling products and booking history. Changing all of them together keeps the codebase consistent.

I plan a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, including the initialisers of the locals visible and gone. I considered deleting those locals and inlining the constants, and also collapsing each pair of ternaries into one computed boolean. Either would be tidier. But either also changes structure, and I want this change to be obviously behaviour-preserving and easy to review. So the locals stay, now with named values, and the branch structure stays as it is. The comment in the empty-state method loses its number glossary and keeps only the sentence about what a null or empty list does. The comment in the error toggle already describes behaviour and needs no change.

The edge cases are the conditions themselves. I must not flip them while substituting. A null list and an empty list must both still show the empty image and text and hide the content. In the loading toggle a true result must still hide loadingView and show contentView. In the error toggle, isVisible true must still show loading and hide the error view. Because each constant equals the integer it replaces, the compiled code should be identical. The only risk is typing the wrong constant on one side of a ternary, so I will re-check every ternary against its old form.

This file probably already imports android.view.View, since it declares View locals such as emptyImage and loadingView. I should confirm that rather than assume it. The prescription activity needed a new import, so each other file in the sweep needs the same check. The prescription screen's getVisibility comparison against 8 also becomes a View.GONE comparison, and I will grep the remaining files for other bare-integer setVisibility and getVisibility uses.

There is no new behaviour to test, but a test could still pin the mapping down. For the empty-state method, it would check that null and empty lists leave emptyImage and emptyText VISIBLE and subscriptionContent GONE, and that a populated list does the reverse. For the loading and error toggles, it would check both boolean inputs. Running such tests before and after the substitution would show that nothing moved.